The names inside AnimatedButton no longer say what they hold, which makes the animation stages hard to follow. The flag named "idle" is true while the button is rising into place. The "hoverFrames" count times that rising stage, not the hover images. The "clips" array is really the frame sequence for the final animation. The "destination" argument to setupFrames is where the button starts. The "slide" method runs a stationary final animation. I want these renamed to match what they do, and the comments updated, with no change in how the button behaves.

The button runs as a small state machine over SpriteAnimator. startAnimation either jumps straight to the last stage, when the button already sits at its anchor, or sets a counted timeline and starts the normal image just below the button's bounds, rising 3 pixels per frame. paint then steps through the stages. While the first flag is true and the timeline finishes, it clears that flag, sets pressing, moves to the anchor and switches to the hover image cells. When pressing ends, it commits the action and starts the final animation. After that, each paint reports the action.

Reading this, the names get in the way. The first flag is called idle, yet while it is true the button is actively rising, and the javadoc on paint has to say "idle (rising)" to explain it. hoverFrames is passed to setTimeline as the length of that rising stage. It has nothing to do with the hover image, which only shows up in the pressing stage, so the name suggests the wrong stage. clipSeq is handed to setTimeline as the frame sequence of the final animation, not to setClipRects, so "clip" is misleading next to the real clip rectangles. In setupFrames the parameter called destination feeds setBounds and is compared with anchor to set atAnchor, which means it is the start position and the anchor is the destination. startSlide sets velocities to zero, so nothing slides. It is just the final animation.

The fix is to rename, not to restructure. I rename idle to rising, hoverFrames to risingFrames, clipSeq to finalFrames, destination to start, clips to finalFrames, and startSlide to startFinalAnimation. I also update the comments that refer to the old names: the note in startAnimation about where finalMode and finalDuration are used, the rising comment that mentions the frame count, and the comment in paint's javadoc. I could have merged the three booleans into one state enum, which the code's structure invites. That would change the logic and the order of the checks, though, and I want this change to leave behaviour exactly as it is.

Inside setupFrames the parameter and the field would now share the name finalFrames. So the assignment has to become this.finalFrames = finalFrames, or it would silently assign the parameter to itself and leave the field null. Then startFinalAnimation would build a timeline from a null sequence. That is the one spot in the rename where a typo changes behaviour, so I check it carefully.

Effects outside the file should be small. The renamed fields and startFinalAnimation are private. setupFrames is public, but only its parameter names change, so callers that pass arguments by position compile unchanged. Any other code or documentation that talks about the idle stage or "slide" in connection with this button probably needs a look so the vocabulary matches. The javadoc on setupFrames about exit buttons using hover frames 0 to 2 still describes frameSeq correctly, so it stays.

There is no new behaviour to test, so a test should pin down that nothing moved. A button whose start equals its anchor should go straight to the final animation with the supplied frame sequence. A button that starts elsewhere should rise for 17 counted frames, then press through the hover cells, then run the action before the final animation plays. A check that the final timeline gets the exact array passed to setupFrames, and not null, would catch the shadowing mistake above.